The minimum-version check on the settings screen gives wrong answers when version parts have different digit counts. For example, "1.2.10" is not seen as below a "1.3.0" minimum, and "2.0" is wrongly seen as below "1.9.9". The flag must be set exactly when the installed version is older than the minimum.

Right now the check strips the dots from both `nowVersion` and `info.getMinVersion()`, parses what is left as an int, and sets the flag to "1" when `now < min`. That only works when every part has one digit and both strings have the same number of parts. "1.2.10" becomes 1210, which is not below 130, so an outdated install slips through. "2.0" becomes 20, which is below 199, so a newer install gets flagged. The concatenated number has no relation to the real ordering.

Fixing the arithmetic here does not help. What is needed is a comparison of each dot-separated part as its own number. The project's `VersionUpdateUtils` probably already has `isOlderVersion` for this, so I call it and do not write another parser inline. I still need to check how it handles strings with different part counts, such as "1.3" against "1.3.0", which should count as equal. I also need to check how it handles non-numeric suffixes. Today those throw and fall into the existing catch, which leaves the flag unset. Tests should cover "1.2.10" against "1.3.0", "2.0" against "1.9.9", equal versions, and unequal part lengths.